Across the app, calls to getSharedPreferences and Toast.makeText pass bare numbers (0, 1) for the mode and duration arguments. That hides what they mean and invites lint warnings. Each call should say its intent through the named platform constants, with no change in behaviour.

In MainFragment, sp is obtained from getActivity().getSharedPreferences(SP_SHOWTRANS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but a reader can't see that, and lint probably flags the raw integer where a mode constant is expected. The fix is to pass Context.MODE_PRIVATE explicitly. The fragment doesn't import android.content.Context yet, so I need that import. I could write getActivity().MODE_PRIVATE, but qualifying the constant through an instance reads badly, and the class import is clearer.

The same pattern shows up elsewhere: HotFixManager, Alarms, and ExRateActivity use 0 as a mode, and Toast calls pass 0 or 1 as a duration. Those get MODE_PRIVATE, Toast.LENGTH_SHORT, or Toast.LENGTH_LONG. There's little to test, since the values are identical. A check that the stored "cf_tag" and transition preferences still read back as before is enough.